The address-step submit action in the product filter is declared with the opaque types m4_2 and i1_2 for the bottom sheet state and the error flag. That makes it hard to read and hard to connect to the Compose sheet code that builds it. Its fields and constructor should use the real Compose types for the modal bottom sheet state and mutable state. Its behaviour stays as it is.

SubmitAddressAction holds the address list, a coroutine scope, an onSubmitted callback, a sheet state typed as m4_2 and an error flag typed as i1_2<Boolean>. When invoked with a non-empty list, it launches SubmitAddressJob through a7.e.M0 with the sheet state. When the list is empty, it sets the error flag to true before onSubmitted runs. The problem is only the types. Callers in this package are moving to ModalBottomSheetState and MutableState. That includes SurveyFilterContent, AddressSelectedHandler and BririViaFilterDialog. This class has to follow, or the constructor no longer lines up with what those callers pass. So I retype the two fields, the constructor parameters, and the local in the non-empty branch. Then I drop the m4_2 and i1_2 imports and add the androidx ones.

I am leaving the branching logic alone, and also the a7.e.M0 call and its arguments. SubmitAddressJob still takes the sheet state, so its constructor probably needs the same retyping, and I have to check that. I could cast at the call site instead, but that would only hide the mismatch. A test should pin down both branches. A non-empty list launches the job and leaves the flag untouched. An empty list sets the flag to true and then calls onSubmitted.